The countdown one-button dialog imports its RxJava types under short, unclear names like r.f_2 and r.k.b.a_2. These should become the proper rx.* names, matching the other files being converted, so the code reads clearly and resolves against the real RxJava and RxAndroid packages.

Today the dialog imports Observable, Subscription and Func1 from an r.* package, uses a bare f_2<Long> as the subscriber type, and uses a_2.c() to switch to the main thread. Those names don't say what they are, and they break the match with the rx.* imports the rest of the codebase is moving to. Judging by the other converted files, r.k.b.a_2 corresponds to rx.android.schedulers.AndroidSchedulers and r.m.* to rx.functions.*. So I'm replacing the imports with rx.Observable, rx.Subscription, rx.functions.Func1 and rx.android.schedulers.AndroidSchedulers. The anonymous f_2<Long> becomes an Observer<Long>, because it implements onCompleted and probably onError and onNext.

I'm keeping this to names only. The call sites still use the short method names like M(...), e0(...) and AndroidSchedulers.c(), the same way the other files do, so runtime behaviour shouldn't change. I still need to check that r.f_2 really is Observer and not Subscriber, because e0 has to accept it. The best test is a compile check, plus a quick look that the countdown still updates on the main thread and that onCompleted still clears subscription.